The membership options fragment no longer fits the rest of the settings screens. Its lifecycle overrides carry single-letter names (S, U, V, X), it reaches its host through an unclear e() call, its logging companion extends an unclear g.c(), and it imports openUrl from a browser package the sibling fragments no longer use. As a result it is hard to read and out of step with the other screens. The fragment should use the standard fragment lifecycle callbacks and host activity, and the same logging base and imports as its siblings. Its behaviour should stay the same.

Today the fragment overrides four methods named S, U, V and X, and each first calls its super method. U disposes the onboarding subtitle binding and the options load. V disposes any earlier bindings and then starts new ones. X disposes the purchase monitor. S only calls super. Wherever the code needs the host activity it calls e(): it casts that to Activity for loading options, purchasing and restoring, and calls e()?.onBackPressed() on success. The companion extends g.c(). None of these names says what it is, so the file is hard to follow. The sibling fragments, such as the subscription, password sign-in and sign-up screens, are being moved onto KLogging and the com.galdazo.actions.browser.openUrl import, and this one should match them.

From the comments and bodies I can map each method to a real callback. U is where "only the subtitle and options streams stop", and a running purchase "lasts until X()", so U is the earlier teardown (onPause) and X the later one (onStop). V re-creates what U disposes and is described as starting the bindings, so it is onResume. S does nothing beyond super, and onDestroyView is the natural home for it. I considered dropping S altogether, since it only delegates. I keep it as onDestroyView so the lifecycle surface stays where it was and the scope stays a rename. e() becomes the activity property, and g.c() becomes KLogging() with the mu.KLogging import.

The pairing has to stay exact. Streams started in onResume are torn down in onPause, so the options and subtitle never outlive the visible state. The shared purchaseDisposable survives a pause and ends in onStop or when another purchase or restore starts, so a purchase or restore still in flight when a dialog covers the screen is not cut off. onResume must still dispose before it resubscribes, so calling it twice never leaves two subscriptions. I also update the comment in onPause to say onStop rather than X.

The success handlers keep the null-safe activity?.onBackPressed(). If the fragment has already detached, nothing happens, just as the comment already says. The casts of activity to Activity in loadOptions, startSubscription and restorePurchases keep their current shape. The billing call in startSubscription needs to point at the function the project now exposes, which is queryPurchasesOfType. I still need to check that its signature takes the sku and the Activity and returns an Observable of Set<PlayPurchase>, since the subscriber's lambda expects that type. restorePurchases keeps calling queryPurchases, so I need to check that this name still resolves from here.

Beyond this file, openUrl has to resolve from com.galdazo.actions.browser, and the other fragments are moving there too. mu.KLogging has to be available on the module classpath. SettingsFragment must expose the standard lifecycle methods as open, so these overrides compile. Probably other callers or tests that referenced the old single-letter names need a look as well.

A test should pin down the lifecycle contract rather than the names. After onPause, the options and onboarding disposables are disposed and nulled, while a pending purchase stays live. After onStop, the purchase disposable is disposed. Calling onResume twice leaves exactly one options subscription and one subtitle subscription. A successful purchase shows the "Subscribed" toast and triggers onBackPressed on the activity. A successful restore shows "Restore" and does the same. With a null activity, the success path should not call onBackPressed.